BaseNavigationSdk cannot build because of how it exposes its navigation event handler. Callers still need the concrete SimpleNavigationEventHandler, so they can reach the same listeners that the SDK's add/remove methods manage, without casting from the NavigationSdk interface type.

Right now the class overrides `navigationEventHandler` with an inferred type and also declares an explicit `getNavigationEventHandler()` returning `SimpleNavigationEventHandler`. The property's generated getter has that same JVM name with no parameters and the same return type. Kotlin reports a platform declaration clash, so the class does not compile. The explicit function existed only to hand back the concrete type. The property can do that itself if I declare its type as `SimpleNavigationEventHandler`, which is a covariant override of the interface's property. So I drop the function and move its KDoc onto the property.

Java callers keep calling `getNavigationEventHandler()` unchanged. Any Kotlin code that calls the function with parentheses has to switch to property access, and I still need to search the project for such call sites. A test should check that the handler obtained from `BaseNavigationSdk` has the concrete type without a cast. It should also check that a listener added on it is the same one the SDK's add/remove methods affect.